In the self-monitoring screen, two local variables have names that say nothing about what they hold. One is the list of diet entries that gets summed into the daily diet total. The other is the array of cleaned-up symptom names shown in the symptom picker dialog. Right now they are called `arrayList_my` and `arg`. Anyone reading or changing the diet totalling or the symptom dialog has to trace back to work out what these hold. Please give them descriptive names. Runtime behaviour must stay exactly the same.

There are two spots in this activity where a local's name hides its meaning. In the diet branch, `arrayList_my` holds whatever `parseJsonForMonitoring` returns. At position 0 that is the latest meal record parsed under "patientMonitoringMealParameter". At other positions it is that day's diet records parsed under "patientMonitoringParameter". The loop then adds up every response that is neither empty nor "-" into `totalValue`, and it takes `unit` from the last item. In the symptom dialog, `arg` is a String array sized to `listSymptoms.size()`. Each entry is a symptom name with the font markup stripped and trimmed. It feeds `setItems`, and the click handler reads `arg[which]` to put the selected parameter on the intent.

Nothing here is broken. The problem is only how the code reads. `arrayList_my` tells you neither what is in the list nor whose it is. `arg` looks like a leftover method argument rather than a list of dialog items. I'll rename them to `dietItems` and `symptomNames`. Those names describe the contents, and they fit the comments that already sit around each block.

I considered doing more at the same time. The diet branch assigns a fresh `new ArrayList<>()` and then overwrites it straight away with the parse result. The two branches could also share their final parse call. I'm leaving both as they are. Dropping the dead allocation or merging the branches alters structure, and I want this change to be a pure rename that is easy to review. Behaviour fixes should be a separate task, for example the fact that `Double.parseDouble` throws on non-numeric text other than "-". The same goes for the misspelled "Symtoms" dialog title: it is user-visible text, so it is out of scope here.

Every use of each variable has to move together. For `dietItems` that means the declaration, both branch assignments in each arm, the loop bound, the three reads in the condition and the sum, and the unit read. For `symptomNames` that means the declaration, the assignment inside the cleanup loop, the `setItems` argument, and the read inside the anonymous `OnClickListener`. The array is `final`, which is what lets the anonymous class capture it, and that modifier stays. Both are method locals, so nothing outside these methods can depend on the old names. I should still check that neither new name already exists in the same scope, because that would shadow a variable or fail to compile.

The edge cases stay as they were. An empty diet list gives a total of 0.0 and an empty unit. A blank last item still supplies the unit. With no symptoms found, the array has length zero and the dialog shows no items.

Since behaviour doesn't change, existing tests should pass without edits. Any test of this code should fix the observable results rather than the names. Diet responses of 250, "-" and 400 should total 650.0, with the unit taken from the last item even when its response is blank. Choosing a symptom in the dialog should put the trimmed name, with the font tags removed, on the intent under KEY_SELECTED_PARAMETER. A successful compile plus a quick manual check of both screens is likely enough here.